The wallpaper screen refers to its pager adapter's base class and to the Facebook native banner ad type by unclear one-letter names (`p` and `s`). This makes the code hard to read and probably stops it from building against the Android support library and the Facebook Audience Network SDK. The screen should use those libraries' real public type names so it compiles and is easy to maintain. The same applies to the other activities that use these types.

Right now the activity imports `android.support.v4.app.p` and `com.facebook.ads.s`. `WallpaperPagerAdapter` extends `p` and calls `super(fm)` with a `FragmentManager`. The `bannerAd` field is typed `s`. Those names probably do not match anything the published libraries expose. From how they are used, the first is the fragment pager adapter, which takes a `FragmentManager` in its constructor and backs a `ViewPager`. The second is the native banner ad, which sits next to a `NativeAdLayout`. So I am replacing them with `FragmentPagerAdapter` and `NativeBannerAd`. Java has no import aliasing, and a wrapper class would only add noise, so direct renaming is the clean fix.

I still need to check the rest of the file. The adapter's overridden methods have to match `FragmentPagerAdapter`'s real method names. Any calls made on `bannerAd` must also use the SDK's actual method names. `SceneQuotesActivity`, for example, still calls `a(...)` and `h()`, so that needs a look too. The other activities (`SceneGreetingActivity`, `MainMenuActivity`, `SceneQuotesActivity`) need the same type swap, plus listener and error types where they appear. A check should confirm that the project builds, that the pager's page count still follows the size of the static wallpaper list, and that the banner ad still loads.